Several of our generated-style view binding classes, including the holder for the blog post web browser screen, extend and call into classes with unclear names (`n_2` and `f_2`, with a method `d()`) instead of the standard AndroidX data binding API. That makes them hard to read and hard to check against the library's documented behaviour, and it ties them to names that mean nothing to a maintainer. These bindings should refer to the regular data binding types and methods. Inflation and binding must behave exactly as they do today.

`ActivityBlogPostWebBrowserViewBinding` extends `n_2` and holds final references to the app bar, the coordinator, the refresh layout, the WebView and the other views. Its non-deprecated `bind` and `inflate` overloads first call `f_2.d()`, throw away the result, and then delegate to the deprecated overloads with a null component. The deprecated `inflate` overloads call `n_2.inflateInternal` with `R.layout.activity_blog_post_web_browser_view` and cast the result. From the way they are used, `n_2` is probably the binding base class and `f_2.d()` the default-component lookup, but the names say nothing, and every binding class repeats them.

I am switching the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The superclass becomes `ViewDataBinding`, the deprecated overloads call `ViewDataBinding.inflateInternal`, and `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. I am not removing that call, even though its result is discarded. The same pattern appears in the other binding classes, and the comment in `ViewPhotoProcessingBinding` states that the call comes before delegating, so I will keep the call sequence as it is and only change which names it goes through. I am also not restructuring the overloads or removing the deprecated ones. Callers may still use them, and that would be a separate change.

The same rename has to happen in `ViewGradeTagItemBinding`, `ViewPopupViewBinding`, `ViewPinchZoomGridBinding`, `ViewPhotoProcessingBinding` and probably other binding classes, so that none still import `n_2` or `f_2`. In those classes I am only touching the references. `ViewPopupViewBinding` and `ViewPinchZoomGridBinding` return `inflateInternal` without a cast, which probably relies on a generic return type, so I need to confirm that `ViewDataBinding.inflateInternal` still compiles there. `ViewPhotoProcessingBinding` passes a raw layout constant instead of an `R.layout` reference, and I leave that value alone. Its comment still needs to name the new call. I also need to confirm that `bind(View, Object)` and the constructors still match the superclass after the switch. I should also check whether `n_2` and `f_2` can be deleted once nothing references them.

A test should inflate `ActivityBlogPostWebBrowserViewBinding` through both non-deprecated `inflate` overloads and through `bind`. It should check that the result has the right type and that every final view field is non-null. Similar checks should cover the other converted bindings. That pins down that the superclass and the static helpers behave as they did before the rename.